The base client helper, and the group and roster HTTP helpers it calls, refer to the UI response callback through an import written as `IMUICallbacks$UIResponseCallback` in the old `com.iqiyi.x_imsdk.core.api.callback` package. The service interfaces are moving to `IMUICallbacks` under `com.velreren.imsdk.api.callback`, so these helpers would expect a different callback type from the one callers hand in. The dollar-sign name is also unclear as a source reference. The helpers should take and pass the same `IMUICallbacks.UIResponseCallback` that the service layer uses, and history fetching, group refresh and account refresh should behave as they do now.

Today the helper imports the callback by a single name, `IMUICallbacks$UIResponseCallback`, from `com.iqiyi.x_imsdk.core.api.callback`. It uses that name everywhere a UI callback appears. Those places are the anonymous callback passed to `GroupHttpHelper.getBatchGroupDetailInfo` when group sessions need refreshing, and the one passed to `RosterHttpHelper.fetchAndUpdateAccount` for each session whose account needs fetching. They also include the listener parameters of `fetchHistoryMessages`, `fetchHistoryCallback`, `handleServerHistoryMessages` and `fetchServerHistoryInfo`, and the inner callback built in `fetchHistoryMessages` around `fetchServerHistoryInfo`.

The need comes from the service interfaces in `com.iqiyi.x_imsdk.core.api.service`. They are switching their import of `IMUICallbacks` to the `com.velreren.imsdk.api.callback` package. That package sits alongside `ContextHolder`, `DaoHolder` and the entity classes this file already imports from `com.velreren.imsdk`. Once the services hand out and accept that type, a helper still typed against the old package would probably not line up with them. The callbacks travel from the service layer through this helper down into the two HTTP helpers, so a mismatch anywhere in that chain is a type error. I also don't like the `$` spelling: the usual way to name a nested interface in source is `Outer.Inner`, and the dollar form is unclear.

I could import the nested interface directly and keep the bare `UIResponseCallback` name at each use site. Instead I import the outer `IMUICallbacks` and write `IMUICallbacks.UIResponseCallback`. That matches how the service interfaces import it, keeps the diff to a mechanical rename at each site, and makes it obvious at the call site which family of callbacks is meant. It also keeps one import line per file.

This must not change behaviour. The anonymous classes still override `uiCallback(Context, T)` with the same generic arguments: `Map<Long, GroupChatInfo>`, `AccountEntity` and `List<M>`. For that to compile, the interface in the new package has to declare the same methods with the same signatures, including `uiCallbackError`, which the HTTP helpers call. I still need to confirm that in `com.velreren.imsdk.api.callback.IMUICallbacks`. `GroupHttpHelper.callGroupInfoCallback` and `RosterHttpHelper.callAccountCallback`, along with `fetchAndUpdateAccount`, use the callback as a raw type. They stay raw, and only the qualified name changes. The threading contract stays as written. `fetchServerHistoryInfo` fails at once on the caller's thread when the auth cookie is null or empty and otherwise calls back from a worker thread. `fetchHistoryCallback` posts to the main looper.

The rest of the change goes together. `GroupHttpHelper` and `RosterHttpHelper` get the same import swap and parameter retyping. The four service interfaces switch their `IMUICallbacks` import to the new package. Any other file in the project that still imports the old `IMUICallbacks$UIResponseCallback` or the old `IMUICallbacks` needs a search and the same treatment. Otherwise the old and new types would both be in use, and callbacks couldn't cross between them.

For verification, the main thing is that the module compiles with no reference left to the old callback package. Beyond that, a test should pass a new-package callback into `fetchHistoryMessages` and check that it is invoked exactly once on the main looper with the database page. A second test should call `fetchServerHistoryInfo` with no auth cookie and check that the error callback fires synchronously. For the HTTP helpers, a test with a missing proxy should show that `uiCallbackError` still reaches the new-package callback.